In the video grid screen, the per-day list of videos always loads from one fixed folder under external storage (RenaultDVR/DVRVideo), whatever directory the list was set up for. Switching between the front and rear camera tabs therefore probably shows the same clips under both, and any other folder is ignored. Each day's list should show the videos from the directory it was built for, so each tab shows its own recordings. While in this screen, the two tab label fields have misleading, misspelled names and should be renamed to say what they hold.

The fragment keeps a mode, FRONT or BEHIND, and the two tab click handlers switch it, restyle the tab labels and underlines, and call refreshInfo(mMode). Inside the per-day adapter's constructor, though, the member list is filled by collectVideos(memberList, Environment.getExternalStorageDirectory() + "/RenaultDVR/DVRVideo", groupPosition). That string is built fresh on every construction and never reflects the mode. However refreshInfo picks a directory, the day-level grid reads from the same fixed location. So the rear tab probably ends up listing front-camera files, or the other way round, depending on where each camera writes.

The cause is plain: the constructor already has a `path` in reach, and the hardcoded literal ignores it. My fix is to pass `path` to collectVideos instead of the literal, so the caller decides which folder is scanned. I still need to check what `path` is: whether it is a constructor parameter or a field, and whether every place that creates this adapter hands it the right directory for the current mode. If some caller passes the front folder unconditionally, the symptom would stay, so refreshInfo and the adapter creation sites need a look.

I could instead branch on mMode inside the adapter and pick the front or rear folder there. I reject that because it ties the adapter to fragment state and repeats directory knowledge that the caller already holds. Taking the directory from the caller keeps the adapter a plain view over one folder, which is also what the `path` value suggests was meant all along.

Edge cases follow from trusting `path`. If it is null or names a folder that does not exist, collectVideos should leave memberList empty rather than throw. The list is sorted with NameComparator afterwards, and an empty list sorts fine. That needs a check in collectVideos itself. I also want to confirm the path's form matches what the literal produced: an absolute path with no trailing slash. If collectVideos joins child names with a separator, a trailing slash or a relative path could change which files are found. The image loader initialisation after sorting does not depend on the folder and is left as it is.

Separately, the fields mFrontTextColor and mBehidTextColor hold the tab label TextViews, not colours, and the second is misspelled. I rename them to mFrontText and mBehindText. The uses to update are the findViewById lookups for R.id.tv_front and R.id.tv_behind, the setTextColor calls in both click listeners, and the reset block that forces mode back to FRONT when mListAdapter is non-null. Those fields are private, so nothing outside this class should break, but I will rebuild to catch any reference I missed. The colours, underline visibility and mode logic stay exactly as they are.

For tests, the key thing to pin down is that an adapter built with a given directory lists only that directory's videos, grouped by groupPosition and sorted by name. A rear-camera folder should never return front-camera files. A test with two temporary folders holding different file names, one adapter built on each, would show this. A UI-level check that tapping the rear tab changes the listed file names would cover the path plumbing from the caller too. A missing directory should produce an empty list without a crash.